When the history list becomes empty, the tab history screen reaches into the home screen and hides its delete and select-all icons. To do that it casts a plain fragment reference to the home screen type twice. The lookup should hand back the home screen type directly, so the code reads clearly and cannot fail on a bad cast.

When FileUtil.listHistory is empty, TabHistoryFragment calls getHomeFragment(), null-checks the result, and casts it to HomeFragment twice: once to hide getIvDelete() and once to hide getIvSelectAll(). After that it shows tvNoHistory. The casts are only there because the lookup returns a generic support Fragment. If the lookup ever found some other fragment, this would throw at runtime instead of being caught at compile time. I'd rather make getHomeFragment() return HomeFragment and do the type check or cast once inside it. It probably lives in BaseFragment or another shared file, so that file changes too, and its other callers need a look.

After that, the caller holds a typed HomeFragment. The per-call casts go away, and so does the now-unused android.support.v4.app.Fragment import. The null check stays, so tvNoHistory is still only shown when the home fragment is found. A test should cover clearing the history so the list size drops to zero. It should check that both icons become GONE and the empty label VISIBLE, and that nothing crashes when no home fragment is present.